On the cash-out methods screen, every time a payment method is applied to the view, another text listener gets attached to the bank selection field. Older listeners stay attached and keep the method they were created with. When the user then types or picks a bank, several stale handlers fire, and they may act on a method that is no longer selected. Switching to a method without a bank list also leaves the old listener in place. The bank field should react only on behalf of the currently selected method, no matter how often the method is updated.

Right now onMethodUpdate stores the method in selectedMethod, shows or hides flSelectBank, and, when method.bank has bank items, builds an EmptyOptionFilterAdapter and calls addTextChangedListener on tvSelectBank with a fresh anonymous TextWatcher. The KDoc already admits that this method can run more than once for the same view. Each run adds a watcher without removing the previous one, so they pile up. Every old watcher's afterTextChanged still refers to the method it captured, so stale logic runs alongside the current one.

My fix is to keep a reference to the watcher I attached in a nullable private field. In each update, just before the bank-items branch, I remove that watcher from tvSelectBank if one exists and clear the field. Inside the branch I create the new watcher, assign it to the field, and attach it. Removal sits outside the branch on purpose. A method with no bank items must still detach the previous listener, or typing in the field would keep firing the old method's handler. I considered making the watcher read selectedMethod instead of the captured method. That would leave the duplicate listeners attached and their work repeated. I also looked at rebuilding the view, which is heavier than this needs. The setOnFocusChangeListener call replaces its listener, so it needs no change. I will also update the KDoc so it describes the replace behaviour.

A test should call onMethodUpdate twice with methods that have bank items, change the text, and check that afterTextChanged logic runs once, for the second method only. A second test should go from a method with banks to one without and check that text changes no longer trigger the old handler.